The login notifier doesn't build against the support library the project uses. It refers to a local broadcast class named `h` and calls methods on it named `a`. Those names are unclear and probably don't resolve, so the module that sends the login progress broadcasts fails to compile.

The notifier should use the support library's real local broadcast API. Its behaviour must stay exactly the same: the same action, the same step and result extras, the same in-process scope, and the same logging of the send result. Login listeners elsewhere in the app depend on these broadcasts.

LoginBizNotifier keeps a context and an OnLoginCaller. In its constructor it gets a local broadcast manager by calling `h.a(mContext)`. Each notification path (the one in the first block, plus "postFinish", "failFinish" and "cancelFinish") builds an Intent with the action "com.ali.user.login.biz.NOTIFYLOGIN". It puts a "currentStep" extra on it, and on the success paths also "loginRes" and "bizRes". It then sends the Intent with `mLocalBroadcastManager.a(sendIntent)` and logs the boolean result through AliUserLog. The class name `h` and the single-letter methods are unclear. They probably don't match the API of the support library on the build path, so this file doesn't compile.

The fix is to name the support library's real class, LocalBroadcastManager. I get the instance with getInstance(mContext) and call sendBroadcast(sendIntent) at all four send sites. The `a` name is overloaded here, once as a static factory and once as an instance send, so I have to map each use by its role and not rename it blindly. The field type and the import change with it.

I considered switching to Context.sendBroadcast. That would widen delivery from in-process to system-wide and change who can receive these intents. Receivers registered through the local manager would stop getting them, so that option is out. I also considered adding a small wrapper class named `h` to keep the old calls working. That would only preserve names nobody can read, so I'll use the real API directly.

Behaviour should not change. sendBroadcast returns true only when at least one registered receiver matches. The comment notes that this result is only logged and a false result is not retried, and that stays as it is. The sends still run inside the runnables passed to the caller, so threading doesn't change. Receivers have to register on the same LocalBroadcastManager instance. That should hold because getInstance returns a per-process instance, but the registration sites still need a look to confirm they use the same API after their own updates.

The same kind of renaming is needed elsewhere. UserAccountActivity uses FragmentManager's findFragmentByTag, beginTransaction, add, remove and commitAllowingStateLoss. PlaceHolderActivity sends the webview cancel broadcast, and some fragments commit their removal transactions. Any remaining references to `h` should be found and fixed. For a test, I'd register a receiver for "com.ali.user.login.biz.NOTIFYLOGIN" on LocalBroadcastManager and trigger each notifier path. It should assert that the intent arrives with the expected "currentStep" value and, on success paths, the "loginRes" and "bizRes" extras. It should also check that sendResult is false when no receiver is registered.